The confirm dialog binding class keeps its title and message views in fields called titleText3 and messageText3. The trailing digits carry no meaning, and they differ from the matching fields in sibling binding classes. The view wiring code also casts null to Object on every setTag call, which is noise. This code is meant to be read and maintained by hand. The fields should have descriptive names that match the related bindings, and the wiring should read plainly. Behavior must stay exactly the same.

Today ConfirmDialogImplBinding declares two final TextView fields, titleText3 and messageText3. The constructor assigns them from bindings[1] and bindings[2]. The execute-bindings path writes caption into the first when bit 160 is dirty and label into the second when bit 136 is dirty. The suffix "3" is unclear and tells a reader nothing. The sibling confirm dialog binding is getting the same cleanup, with its titleText2 and messageText2 becoming titleTextView and messageTextView. Using those same names here keeps the two classes aligned, so a reader can diff them mentally.

I'm choosing the "TextView" suffix and not something like "titleText" because that name would probably collide or read confusingly next to the bound string values. In the sibling class the bound variables are already called titleText and messageText. The fields are private, so the rename only touches their declaration, the two setText calls in the dirty-flag branches, and the constructor assignments. Nothing outside the class should reference them, but a quick search is still worth doing. While I'm in the constructor I'll drop the explicit (Object) cast on setTag(null) for the two buttons, the root layout, both text views and the progress bar. The cast only matters if setTag has an overload that makes a bare null ambiguous. View has setTag(Object) and setTag(int, Object), which differ in arity, so plain null resolves to the same call.

Neither the dirty-flag masks, the binding indices, the listener ids nor the order of setRootTag changes. A test should inflate the dialog, set caption and label, and confirm that they reach the title and message views.